The sign-up detail screen's handler no longer compiles against the current engine and model classes. The submission result now reports its outcome through `getState()`, and sign-up form fields use the `FormField` model. The handler needs to match these, so that submitting a sign-up and rendering its form fields work again alongside the other screens already moved over.

Right now `SignUpDetailHandler` imports `com.drabetro.model.SignUpField`. On message 0 it decides whether the upload succeeded by calling `uploadTask.isSuccess()`. When it builds the form, it reads each entry of `detailActivity.itemList` as a `SignUpField`. The surrounding code has moved on. The fetch thread now fills `itemList` from `getActivitySignup(...).getFields()`, and the new text watcher works with `FormField`. The upload task is produced by `submitActivityForm` and is checked with `getState()`. The other handlers (login, feedback, main) and the survey submit task already use `getState()` in the same way.

The smallest consistent fix is to swap the import and the loop variable's type to `FormField`, and to call `getState()` where the success check is made. The rest of the logic stays as it is. The branch that shows `getMessage()` and finishes the screen still runs only on success, and the exact type comparisons for each field are unchanged. I'll probably still need to confirm that `FormField` offers `getType()` and the other getters used further down the loop. I also need to check that `itemList`'s declared element type is `FormField` in the detail activity. A test should check that a successful state closes the screen, a failed state leaves it open, and each field type still adds its view.